The playback class that wraps the video player is very hard to read. Its audio-track listing, track override, media-item building and player setup code work with types and fields that have one- or two-letter names. Comments even have to explain logic as "groups whose b.c is 1". Anyone changing audio selection or DRM setup has to guess what each field means. The code should use descriptive names for these track, configuration and builder types and their fields, in step with the classes they come from. Playback behaviour must not change.

Right now ExoMediaPlayer reaches into several helper types through opaque names. audioGroups reads the current track snapshot through exoPlayer.i0.i.k. It walks its list a and keeps only those TrackEntry groups where b.c equals 1. selectAudioTrack builds an override from trackEntry.b and reads the track type from nz0.c. The label code reads b.d[0] for the format and d for per-format support, and picks the selected entry through a(). buildMediaItem juggles qr, b80, d80, f80, a80, e80, g80 and m80. The renderer factory and the player builder (lp) use fields named b, c, d, e, f and l. The logic is fine. The problem is that nobody can read it.

The track types now have readable classes. The per-group status type names its fields group, formatSupport and selected, and it has isSelected(). The group array exposes trackType and formats. The snapshot becomes Tracks with groups. The player builder is PlayerHolder, with primaryTrack, secondaryTrack, fallbackTrack and released, and it is fed ProviderSupplier instances. So I rename every use in this class to match. That covers the listener fields (PlayerListener2, PlayerEventListener), the Failure result in the pixel-copy path and the media-item pieces (TimestampHolder, LocalConfiguration, TimelineStub, LiveConfiguration, TrackFormat2.DEFAULT, NullSentinel.INSTANCE, ImmutableArrayList.EMPTY). I also rewrite the comments that spelled out the cryptic names. "b.c is 1" becomes "audio groups (track type 1)", and the guard comment now talks about released.

The obvious alternative is to leave this class alone and put explanatory comments next to each cryptic access. I'd rather not. The comments already do that, and they drift. Once the shared classes carry real names, this file would no longer compile against them anyway. The renderer factory is the awkward case. One class, RendererFactory, serves both as the renderers factory and as the DRM builder. Its field names (context, name, uri, language, metadata) fit the renderer use better than the DRM use, where context holds the scheme UUID and name holds the license Uri. I keep the mapping field-for-field so behaviour doesn't move. Whether that class should later be split is unclear and still needs a look.

One real simplification: buildMediaItem built a d80 liveBuilder that was never configured, only passed straight into e80. I drop it and construct LiveConfiguration() directly. I need to confirm that the no-argument constructor gives the same defaults the empty builder did. DrmConfiguration(...).a() becomes buildUpon(), and that too must return an equivalent builder.

Edge cases to keep intact: an audio index with no matching group still changes nothing. At most one override per track type survives. With no selected group, the first entry is still reported as selected. A license URI set without a scheme UUID must still fail checkState with IllegalStateException, which release() catches. An empty license URL still yields no DRM. The AC3 fallback check now reads factory.metadata as id0 and has to hit the same slot the old f did. Each of these is a place where a wrong field mapping would compile but misbehave.

A test should pin down that audioGroups returns only track-type-1 groups in their order. Selecting an audio index should replace any prior override of the same type. The selected index should fall back to zero when nothing is selected. buildMediaItem should give identical local configuration, DRM scheme, license Uri and headers for a Widevine channel with and without headers, and throw for a URI without a scheme. Player setup should still refuse a second build because released is set.